The launcher harness runs the app under Robolectric and prints the book list, optionally tapping one row. The app is gaining a search box that narrows the list by title, but the harness cannot type into it, so nobody can see what a search shows or which book a tap on a filtered row opens. Let it take an optional query and apply it before printing.

Today AppLauncher builds MainActivity with setup(), takes the ListView's adapter, prints every row and, if a row property is given, taps that row and prints the action bar title of the started NewActivity. MainActivity is getting an options-menu SearchView whose query-text listener calls the adapter's filter on each change. So the harness just needs to put text into that view after setup, which by then has probably run the options menu. Reading a query system property, matching the existing row property, keeps the command-line style. I'll find the SearchView by R.id.search on the activity and call setQuery with submit false. That fires onQueryTextChange, the same path a user's typing takes, so I don't call the adapter's filter directly. A missing property means no search, which leaves the existing output unchanged.

The order matters. The query has to be applied before the adapter is read and the rows are printed, so a row index then refers to the filtered list. Whether findViewById reaches the action-bar view under Robolectric still needs a check when I run it. I'll update the class Javadoc to show the new -Dquery option. The companion MainActivityTest should pin down three things: the filtered count and titles for a query, a click on a filtered row, and the full list coming back on an empty query.